When the P2P chat screen is closed while the conversation is still loading, the background lookup keeps running and still delivers its result to a view that is already gone. Leaving the chat mid-load should cancel the pending load, so nothing updates a detached view.

initConversation builds an Observable.fromCallable that looks up the conversation through _IMManager.instance.getConversation (or has the server create it) on an io thread and then shows it. The subscription it returns is dropped, so onViewDetached has nothing to cancel. It already unsubscribes mEventSubscription and nulls it. If the user leaves before the lookup finishes, the subscriber probably still runs against mBaseView after detach. That risks a crash or a stale update, and it keeps the presenter alive until the work ends.

I'll keep the returned subscription in a new field, mInitSubscription, next to mEventSubscription. In onViewDetached I'll unsubscribe it and set it to null the same way. This follows the pattern the class already uses, and it is lighter than checking for a null view inside the callback. The callback check would still let the work finish, while unsubscribing stops delivery.

One edge case: calling initConversation twice overwrites the field without unsubscribing the earlier load. That still needs a look. A test should detach before the io callable returns and check that the view never receives the conversation.